Redeeming an access code in the access-code dialog doesn't put the new books on the shelf. The validation service accepts the code, but the app does nothing with the success. The user's book list never gets refreshed, the dialog stays open, and the caller is never told the code went through. After a successful redemption the user's books should be refreshed and stored so the new titles appear under their categories. Only then should the caller be notified and the dialog close. This matters because otherwise a user who pays with a code sees nothing happen.

Today the access-code response handler in AccessCodeDialog reads isSuccess() and then has an empty branch. Nothing follows a successful redemption, and session-expired errors already get a token refresh and a retry. The REFRESH_BOOKLIST branch further down already inserts a user-book mapping via insertUserBookMapping. Nothing ever issues that request after a code is redeemed, though. Even when it runs, it neither notifies _callback nor dismisses the dialog.

The redeemed code's books arrive with the user's refreshed book list. So on success I'll issue refreshBookListRequest with the user's current books (updatetedGetAllBooksByUserID), a JSONArray of "DELETE" and "UPDATE", the user's token, and the dialog as listener. I prefer this to adding a separate fetch because it reuses the existing request type and response branch.

The shelf lists a book under its category's mapping, so inserting the user-book mapping alone probably isn't enough. For each returned IBook I'll call updateOrAddCategories with a one-entry map from the book's category name to a list holding that book. I'd like to confirm that this helper copes with repeated calls for the same category and with a null category name. After storing, I'll call _callback.onAcccessCodeSuccess with the entered code and dismiss(). I'm putting those two calls outside the inner block that stores books, so a refresh that returns no books still closes the dialog. I need to check which condition guards that inner block, and what happens when the refresh fails, because the dialog may then stay open.

A test should redeem a code against the stub server. It should then assert that the new book is mapped to the user and appears under its category, and that the callback fired and the dialog was dismissed.